A player test picks "Cinema One" from the home screen and then writes a PNG of the whole window to a file under target/tv. This looks like leftover debugging output. It adds file I/O and an artifact that nothing checks or needs, and it can clutter the build directory. The test should only check behaviour.

In PlayerFragmentTest, the case that picks "Cinema One" from home does more after waitUntilPlaying(102) returns. It takes the activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/tv with mkdirs, and compresses the bitmap to picked-from-home.png through a FileOutputStream. Nothing reads that file. It was probably a temporary aid for seeing what the screen looked like. It also makes the test depend on the decor view having non-zero size, since Bitmap.createBitmap rejects a zero dimension, and it ties the test to a writable working directory.

I am dropping the capture completely rather than keeping it behind a flag or moving it into a helper, because no assertion uses it. Once it is gone, the Bitmap, Canvas, File, FileOutputStream and OutputStream imports are unused, so they go too. I will still check whether the test method declares a throws clause only for the stream. The test should go on pinning down the same behaviour: playback reaches 102, and leaving the TV tab clears player().